The graphicsLayer setters on GraphicsLayerScope have meaningless names: clay17, clay77, dune, dune11, clayq, amber, amberz. Readers of the button press animation in GraphicsLayerLambda, and of the other graphicsLayer blocks, cannot tell which property each call sets. The setters should be known and called by names that say what they set: scale X/Y, translation X/Y, shadow elevation, alpha and Z rotation. This makes the animation code readable without tracing into g0.

In this GraphicsLayerLambda, `variant` picks one of two graphicsLayer blocks. Both apply `$scale` through clay17 and clay77. Variant 0 then calls dune11 with 4 or 0, depending on `$isPressed$delegate`. The other variant calls clayq with 22 or 8. Clues from the other blocks pin down the meanings. clay17/clay77 always come as a pair with the same value, so they are scale X and Y. dune/dune11 take offsets, so they are translation X and Y. amber takes alpha values, and amberz takes the drag-derived tilt angle, so it is Z rotation. clayq's 22/8 values for pressed and resting fit shadow elevation. I therefore rename them in g0 to setScaleX, setScaleY, setTranslationX, setTranslationY, setShadowElevation, setAlpha and setRotationZ, and update the imports and call sites here. The comment mentioning dune11 and clayq probably needs updating too.

A rename across the package means every importer has to move at once. That includes the chat UI blocks, the auth progress lambda, ChatScreenLambda and StateSetter, and possibly more files that still need a look. Not every g0 name is in scope: amber20 and clayz are untouched in the auth file, so I leave them alone. Arguments and order stay identical, so behaviour should not change. A test should pin down that a pressed button applies translationY 4 and elevation 22, and a released one 0 and 8, with scale passed through to both axes.